When importing the dictionary on first launch fails with an I/O error, the app still reports the import as complete and records it as done. Later launches then skip the import and run without a usable dictionary. A failed import should tell the user it failed and should run again on the next launch.

Right now the import thread calls ImportDict, catches any IOException, and only prints the stack trace. It then sends an empty Message to myHandler in every case. The handler cannot tell success from failure. It writes "version" into the histety preferences, which marks the import done, and shows the completion text. One caught exception therefore leaves the dictionary broken for good. I'll create the Message before the try block. In the catch I'll set what to 1 and reset isloading to 0. In handleMessage, a what of 1 shows a failure message asking the user to restart and returns early, before "version" is saved. That way the next launch imports again.

I'd rather not add a retry or a second handler. The existing message path can carry the result, and restarting the app is the simplest recovery. isloading probably guards the back key and menu during the import, so it has to be cleared on failure, or the user can't leave.

A test should force a write failure, for example by putting a directory where the database file goes. It should then check that the failure text appears, that "version" is still 0, and that a fresh launch completes the import.